The launcher test starts the app and checks the entry screen, but under the default simulated graphics it cannot catch a broken digital font in the player. The entry-screen test should draw with real graphics, so that a bad font asset fails the test instead of passing silently.

Today startShowsTheEntryScreen in LauncherTest launches MainActivity through Robolectric and inspects the entry screen. It runs under the default graphics mode, where rendering is stubbed out. Font loading and drawing are probably faked there too. So if the player's digital font asset is missing or is not really a font, the test still passes, and the fault only shows on a device.

Robolectric's native graphics mode draws with real graphics, so a font that cannot be loaded should break the launch. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the rest of the class on the default mode, and the cost and any platform limits of native graphics stay with the case that needs them. I will also add a short comment saying why the test uses real drawing, so nobody later removes the annotation as noise. The assertions themselves do not change; what matters is that a broken font now makes this launch fail.